The kanji collection book list screen no longer fits the app's shared helper layer. The app-wide view model, the view click and visibility helpers, and the toolbar and swipe-list setup helpers now have a different shape, and the row model's selection and edit flags have new names. This screen still uses the old forms, so it is out of step with sibling list screens and probably no longer builds. It should move to the current helpers. Collect and uncollect events, the edit toggle, the toolbar back action and the list setup must behave exactly as they do now.

Today this fragment gets the app-wide view model by calling getAppViewModel(). It observes collectEvent on it and, after a successful collect result from its own view model, pushes that result into collectEvent. When an event arrives it finds the first row whose objectId matches the event id. It walks saveBookArray or deleteBookArray, and sets the row's isSelected to true or false if an entry equals the current book's objectId. It also does so when the book is the default one (def == 1) and the entry is the literal "default". It then redraws. The edit toggle copies isEdit onto every row's isEditable and calls notifyDataSetChanged. The toolbar and recycler are set up through helpers that take the target view as an explicit first argument, and the edit button uses click from views.

The shared layer has moved, and the sibling fragments are moving with it. The lyrics collect screen and the word learned and word easy screens switch to an appViewModel property in place of the call. They take gone or setOnClick from viewext, and call setupToolbar, setupSwipeRecyclerView and setupSwipeRefresh with the view as receiver rather than as a parameter. The word learned screen also posts to and observes collectEvent in place of the old collectUiState. So the kanji screen and that screen now share one collect channel, and that is the channel this screen already uses. Left alone, this file is probably the odd one out that no longer compiles against the helpers.

I want a straight migration with no change in behaviour. I will use appViewModel.collectEvent for both observing and posting. I will import setOnClick and hide from viewext, rename isSelected to selected and isEditable to editable on the row model, and drop the explicit view argument from setupToolbar and setupSwipeRecyclerView. Those two calls already sit inside binding.toolbar.apply and binding.recycler.apply, so the receiver is already the right view. I could keep thin wrappers with the old names so this file stays as it is. But that would leave two spellings of the same helpers, and the sibling screens are dropping the old forms, so I am not doing it.

Some points need care. Inside binding.toolbar.apply, the bare title passed to setupToolbar resolves the same way it did in the old call. I still want to confirm it picks up the book name and not the toolbar's own title property. The selected and editable renames have to match the actual property names on the row type used by this adapter. That is probably the KanjiUserBook or kanji search model, and I should check it rather than assume. The hide import must still resolve wherever the file uses it. The pixel spacing for the item decoration, 8 times density plus 0.5 and then truncated, stays as it is.

Other callers of the old forms need a look across the project too. That means anything still calling getAppViewModel(), the views or ext click helpers, the old setup signatures, or isSelected and isEditable on these row types. Any of them would break the build once the old names go. Screens that observed collectUiState should now be on collectEvent, so one collect still reaches every list.

A test should pin down the following. A collect event with a matching id sets selected on only the first matching row, and when saveBookArray holds the current book's objectId. It also sets it when the book has def == 1 and the array holds "default". Delete events clear the flag in the same cases. A failed collect result shows a toast and does not post to collectEvent. Tapping the edit button flips editable on every loaded row, and an unset value turns editing on with the first tap. The toolbar back action still navigates up.